Several adapters and network callbacks set view visibility with bare numbers such as 0 and 8, and some need a comment to say what those numbers mean. Use the named Android visibility constants instead so the code reads clearly on its own, with behaviour unchanged.

In ContactAdapter's notifyDataSetChanged, an empty contact list hides layoutAddTraveller and tvHint with setVisibility(8) and shows emptyHintView with setVisibility(0). A non-empty list shows the add row and the hint with 0. The same magic numbers appear in HotelRoomTypeCallback, SearchCallback, ProductTourDepartCallback, MemberLoginCallback and LoginCallback. Some of those files carry comments like "0 is View.VISIBLE" just to decode them. I use View.VISIBLE and View.GONE because they compile to the same values, 0 and 8, so nothing changes at runtime. It also lets me drop the explanatory comments. The parameters passed to showMessage and LoginViewHelper.applyState get the same treatment.

The existing quirk stays: this method never hides emptyHintView again once the list has contacts. I am only changing notation here, not logic. Each touched file needs an android.view.View import if it lacks one. ContactAdapter probably already has it as a BaseAdapter, but I should check. A compile check is the real test. A behavioural test could pin down the visibility of each view for empty and non-empty lists.